The dream picker's UI code keeps its composable render functions (toggle section, dream card row, horizontal and vertical page indicators, and the rest) in the same class as the picker's plain, non-Compose helpers. That makes the class hard to navigate and blurs which code runs inside composition and which does not. The composables should live in their own class, and every caller, including the charging dream lambdas, should use them from there. Rendering, the values passed and the recomposition flags must stay exactly as they are now.

Right now ChargingDreamStateLambda switches over four cases. Each case forces bit 0 into the incoming flags with flags | 1 and remaps every 3-bit slot with the 0x12492492 and 0x24924924 masks and the 0xc9249249 keep-mask. It then calls a static render method on DreamPickerUi: renderToggleSection for case 0, renderDreamCardRow for 1, renderHorizontalIndicator for 2 and renderVerticalIndicator for 3, and returns Unit.INSTANCE. Those render methods sit in DreamPickerUi next to unrelated plain helpers, and that mix is the problem.

I'm moving the composables into a separate DreamPickerComposables class and pointing the callers at it. The other option would be to keep DreamPickerUi as a facade that forwards to the new class. I'd rather not do that, because it leaves the mixed surface in place and adds an extra hop in the composition call path. A clean move with updated call sites is simpler. For this lambda, the only change is the class qualifier on the four calls. The argument order, the casts (Modifier, Function2, ChargingDreamUiState, IndicatorScope, IndicatorState) and the flag arithmetic all stay untouched.

The main risk is changing the flags by accident. The comment above case 0 says stored flags of 4 become 5 and then 3, and the new class documents the slot layout: bit 0 is separate, and each parameter owns three bits after it. The signatures in the new class need to match the old ones exactly: parameter order, and whether a trailing defaults mask is present. Otherwise the remapped int lands in the wrong position. ItemStateApplier, ColumnStateApplier and the Icon, Label, Text and Content charging dream lambdas need the same retargeting. I still need to check for any remaining references to the moved methods on DreamPickerUi, and I probably need to remove them there.

A test should drive each of the four cases with representative flag values, such as slots of 2, 4 and 6, and check three things. Each case should reach the matching render function. The int it receives should equal the old remap. The result should be Unit.INSTANCE. A compile-level check that DreamPickerUi no longer exposes these composables would confirm the split is complete.